Event text in the daily view is positioned with needless integer truncation. Box edges and the centering offset are floats, but they are cut to whole pixels before drawing. Text can then sit slightly off its box. The rest of the code base has similar redundant casts, and they should go too.

In DailyView, both event-drawing paths call drawEventText with (int)rf.top and (int)rf.bottom, or the same on rects. drawEventText must already accept floats, since plain rf.top compiles there. So each cast truncates the value and then widens it straight back, for no purpose. Inside the method, the centering offset dy is a float, but it is computed through an (int) cast. The result is that the centering offset is cut to a whole pixel and drops the fraction computed from the box's float edges. I will pass the float edges through and keep dy fractional. I am not adding rounding, because Canvas.translate takes floats and handles sub-pixel placement itself.

This changes rendering slightly. Text may move by less than a pixel, and any clipping or bounds logic that uses top and bottom inside drawEventText still needs a look so it behaves with non-integer values. A test should check that a centered line is translated to rect.top plus exactly half of (height minus lineHeight), and not a floored value. The casts in the other files are pure cleanup of types the compiler already knows.